The external-display blocker test registers ExternalDisplayBlockerActivityLifecycleListener on the application by hand. Because of that, it never checks that the real application wires the blocker up at startup. The test should rely on the application's own registration, so a missing registration makes it fail.

Today the test fetches the Application from RuntimeEnvironment and calls registerActivityLifecycleCallbacks with a new ExternalDisplayBlockerActivityLifecycleListener. Only then does it add a display through ShadowDisplayManager and build an Activity. The test therefore proves the listener works when registered, but not that anything registers it in production. The application probably registers it at start now. If so, the manual registration would add a second listener, and the test could show two dialogs or hide a wiring regression. Other tests in the codebase are moving the same way, dropping manual setup such as Config.init in favour of what the app does at startup.

I'll drop the manual registration and the now-unused Application and RuntimeEnvironment imports, and leave a comment saying the application registers the blocker. I still need to check that Robolectric runs the real Application class for this test, so the startup registration actually happens. The assertions should stay the same: a blank dialog appears on the external display while an activity is resumed.